The `Sink` interface's parameter names are misleading: `port`, `itemsToRemoveFromPort`, `src`, `state`, `elCommands`, `data`. They say nothing about what each argument carries. Implementers and readers need names that describe the arguments, consistent with the interface's implementations, so the contract reads clearly.

Right now `Sink` declares `setPairs` and `addPairs` with an `int[][]` named `port`, and `selectTable(int)` takes `itemsToRemoveFromPort` although it only selects a table. The `Counter` argument is `src` throughout. `setEntry` and `addEntry` call their second value `state`, and `setEntryPair` uses `elCommands` and `port` for its two objects. I plan to rename these to `pairs`, `index`, `counter`, `value`, and `first`/`second`, which matches how `SnapshotWriter` already names `index`, `value`, `first` and `second`.

Java parameter names are not part of the signature, so this changes no binary or source compatibility and needs no caller updates. I also want the implementers to use the same vocabulary. `NoOpListener` and the anonymous sink in `OpChannel` get matching names, as do the inherited `Listener` methods they implement. `SnapshotWriter` has some redundant casts of `null` and of `this` that can go too, but `sequence.enqueue(this)` needs a check that it stays unambiguous. Behaviour is unchanged, so a compile check and the existing tests are enough.